The comments around runcarsell name HomeRoomAdapter as the adapter that shows the loaded traders. Other fragments describe the same flow under different adapter names. A reader following these comments looks for the wrong class. The comments should name TradersAdapter consistently so they match how the trader list is actually displayed.

runcarsell posts sha, state, city and email, and expects a JSON array back. It reads each value except "rate" and "totalr" twice: once into a TraderItem, and once into a parallel list such as ImageTitleNameArrayListForClick, which the click handler and filter() index by position. The javadoc and two inline comments say the TraderItems are shown with HomeRoomAdapter. The note that "rate" and "totalr" reach only the TraderItem also names HomeRoomAdapter. Elsewhere, HomeRoomFragment's runastro comment says TraderListAdapter for the same job. So the project refers to one adapter under several names.

The fix here is comment-only. I change each HomeRoomAdapter mention in this file to TradersAdapter and leave the parsing and the list handling alone. HomeRoomFragment's runastro comment gets the same rename. RoomListFragment's note should be widened to say that only adapters over ListOfdataAdapter hold rate, totalr and like_status. Before settling on the name, I still need to check that TradersAdapter is the class actually set on the RecyclerView in this fragment. Nothing in behaviour changes, so there is nothing new for a test to pin down.